Repositories and view models still reach the response-unwrapping transformer through `ResponseTransformers`, but that helper is now exposed as `AdBaseView.unwrapComposeTransformer`. Every network call site, starting with the product repository's system-config fetch, should use the new location so the project builds consistently.

In ProductRepository, the system-config call applies `ResponseTransformers.unwrapComposeTransformer(false)` before mapping to `PropListResponse::getPropList`, caching the items and composing onto `AndroidSchedulers.mainThread()`. The unwrapping helper now lives on `AdBaseView` under the same name. So the task is to point the import and the call at `AdBaseView` and keep the `false` argument. The other call sites pass `true` or `false`, and each keeps the value it already has, so the unwrap behaviour should probably stay the same. I am not adding a local wrapper or alias, because every caller across the project is being moved to the same reference.

The rest of the chain stays as it is: the early return that uses `onErrorReturnItem(emptyList)`, the `newCodes` request, and the caching. ProfileViewModel, VipRepository, PageRepository, RedeemViewModel, RedeemRepository3 and other callers need the same import and call change. I still need to grep for any remaining `ResponseTransformers` references. A quick test should confirm that a config fetch still unwraps and caches its prop list.